The artwork loader keys its two 15-entry caches with a dedicated key class and a cache type that exist only for artwork. Other parts of the app also need to cache bitmaps keyed by a pair of ids, for example a cassette's source id and track id. The artwork caches should use a general bitmap cache and a standard pair key instead. Loading and cache behaviour should not change.

Today ArtworkLoader holds primaryCache and fallbackCache as ArtworkCache<ArtworkCacheKey>, each with capacity 15. When loading, it picks primaryCache if the request's data source is the first entry in MediaSourceManager.sources, and fallbackCache otherwise. It then builds an ArtworkCacheKey from request.sourceId and imageId and looks it up. The key class only pairs two values, which android.util.Pair already does, and it has equals and hashCode that work on both elements. So I am replacing the key with Pair and the cache with a generic BitmapCache<Pair> of the same capacity. Widening the existing artwork cache would keep an artwork-only name on a shared type. Other code, such as the add-on cassette's (source id, track id) Pair in kf, can then reuse the same cache machinery.

Lookups only work if the two key halves compare equal across requests. Pair.equals uses Objects.equals on each element, so boxed Integers match. I am keeping the raw Pair to match the old raw key, but the generic types on sourceId and imageId still need a look. Other code that references ArtworkCache, ArtworkCacheKey, primaryCache or fallbackCache also has to move to the new types. A test should confirm that a second load with the same (sourceId, imageId) hits the cache. It should also confirm that the first source still goes to primaryCache and all other sources go to fallbackCache.